The spark view's spread settings have cryptic names: the distance from the center image to each outer image and the spacing between their edges are called mDR and mDifCC, and the public setter is setDifCC. Anyone tuning the layout has to read the comments to learn what "DR" or "DifCC" means. The fields and the public setter for the edge spacing should get descriptive names that say what they hold: the spread radius and the gap. Behaviour, including the 10 dp default gap and how the radius is computed, should stay exactly the same.

Right now the view keeps two floats. mDifCC is the pixel gap between the center image's edge and each outer image's edge, defaulting to density times 10 in the constructor. mDR is the center-to-outer distance used by expand(). mDR is recomputed both in the measure path and in setDifCC as half the center image's measured width plus half of image 0's measured width plus the gap. centerImgClick passes mDR to expand in both the nothing-showing branch and the other-view-showing branch. The only real problem is readability: the abbreviations mean nothing without the comments, and setDifCC leaks that name into the public API.

I'm renaming mDR to mSpreadRadius, mDifCC to mGap, and setDifCC(float dif) to setGap(float gap). I considered keeping setDifCC as a deprecated forwarder, but no other code file changes with this one. That suggests nothing inside the project calls the setter, so a clean rename is acceptable. Any external caller would break at compile time, which is loud rather than silent. It is probably still worth a search for setDifCC across the project, including layouts or reflection, before settling it. The comments that mention mDifCC and mDR need the new names too: the worked example in the measure code and the setter's doc comment. Otherwise they would point at fields that no longer exist.

Nothing about the arithmetic changes. The gap is still density times 10 by default. The radius is still ccr + ocr + gap. The setter still rebuilds the radius from the last measured widths, and the next measure keeps using the stored gap. The edge cases stay as they were. Before the first measure, the radius is just the gap, because the measured widths are zero. The setter still assumes mImgList is non-empty when it reads image 0. I am not touching either of those here.

For tests, the goal is to pin down that behaviour is unchanged. With a 60 px center, 40 px outer images and density 2, the spread radius after measure should be 70. Calling setGap with some value after measure should make the radius equal 50 plus that value. Expanding from centerImgClick should move outer images by that radius.